The click listener behind the storage-location dialog does not build. Its references to the Kotlin runtime helpers, the AppCompat dialog classes, the storage-path utilities, the dialog-preparation helper and the stored config point at short package paths and member names that probably do not resolve. It also casts the holder's callback to a type that does not match what the holder stores. I want it to compile against the real library and project names while behaving exactly as before: pick internal storage, SD card, OTG or root, dismiss the dialog, and hand the chosen path back. The OTG choice should depend on whether OTG access was already granted.

The listener switches on `type`. Cases 0 and 1 dismiss the stored dialog if there is one, then pass the internal-storage or SD-card path to the holder's callback. Case 2 builds a `RadioSelectionCallback` with type 1 and prepares the activity. If a saved tree URI is non-empty, it invokes that callback with `Boolean.TRUE`; the else branch still needs a look. Any other type dismisses the dialog and hands back "/". The logic is fine. What breaks the build is naming: `jvm.Intrinsics`, `appcompat.AlertDialog`, `common.AndroidUtils.internalStoragePath`/`sdCardPath`/`config`, `helpers.DialogBuilder.prepare` and the `ListCallback` casts probably do not resolve to anything real.

I will write the Kotlin runtime and AppCompat types with their full names: `kotlin.jvm.internal.Intrinsics`, `androidx.appcompat.app.AlertDialog`/`AppCompatDialog`, and `kotlin.jvm.functions.Function1` for the callbacks. The storage helpers move to `utils.AndroidUtils.getInternalStoragePath` and `getSdCardPath`. That matches what I am doing in `RadioSelectionCallback`, which uses `utils.AndroidUtils.getOtgPath` and the same Kotlin names, so both listeners on this dialog agree.

I could add imports and keep short names, but the sibling classes use full names inline, and staying consistent avoids clashes with `functions.*` names already in use. I could also keep the `ListCallback` cast. But assigning `holder.callback` straight to a `Function1` only compiles if `DialogHolder` declares that field as `Function1`, so I need to confirm the declaration and drop the cast.

Case 2 needs more care than a rename. The branch is about OTG, and `RadioSelectionCallback` with a non-zero type turns the boolean into the OTG path. So the check should read the OTG-specific tree URI, `getOtgTreeUri()`, through `app.extensions.StorageExtensionsKt.getConfig`, not a generic tree URI. Likewise `extensions.DialogBuilder.prepareToLeave` has to be the helper this step means. I should check its body before relying on it, because the name alone is unclear. In branches 0, 1 and the default the dismiss-then-callback order stays the same, and a null dialog still skips the dismiss but still runs the callback. Alongside this, `RadioSelectionCallback` needs its `super(1)` call moved ahead of the field assignments, since Java requires the constructor call to come first. `DialogCancelClickListener` needs the same runtime and AppCompat renames.

Tests should check each type. Type 0 passes the internal-storage path and dismisses. Type 1 passes the SD-card path. Any type outside 0–2 passes "/". Each of these must still invoke the callback when no dialog is stored. For type 2, a non-empty OTG tree URI should make the callback receive the OTG path and dismiss the dialog. An empty OTG URI should not call the callback right away, even if some other tree URI is set. Beyond that, the module has to compile cleanly.